The reminders and zone dashboards each call a view-model getter such as getAllReminders() or getAllZones(), and the edit action navigates through an extension on the action id. The observed data and the navigation call should read the same way across these fragments, so the screens are easier to follow and change.

Right now observer() in the location reminder dashboard subscribes to viewModel.getAllReminders(). The zone dashboard and MyZonesFragment do the same with getAllZones(). Each result sets a count field, remindersItem or userZonesItem, and in the reminder dashboard and MyZonesFragment it also toggles the list or empty box. A getter named like a call suggests each invocation might build a fresh query and LiveData. I want the fragments to observe properties, allReminders and allZones, which read as one stable stream per view model. I am not wrapping or caching the calls inside the fragments. The view models need those properties, and every other caller of the old getters still needs a look so nothing is left behind.

The edit click currently calls navigate on R.id.action_global_addLocationReminderFragment with the bundle carrying IS_LOC_REMINDER_EDIT and GET_REMINDER_ID. I am switching it to a navigate(id, bundle) form on the fragment. I probably need to confirm that this overload exists and behaves the same.

The observer logic stays as it is, including the empty-list branch that hides the list and ad container. A test should pin two things. The observed counts still match the list sizes. The edit navigation still delivers the reminder id with the edit flag set.